In PlaylistQuery, the constructor parameter and the local copy in finalize() are both named i. That name hides that the value selects which query variant the object runs. Rename both so the code reads clearly, leaving behavior untouched.

PlaylistQuery keeps a variant field, a ConnectionDispatcher as dao and a RoomSQLiteQuery as statement. The constructor takes the variant as a parameter named i and assigns it to this.variant. finalize() copies this.variant into a local also named i and switches on it. Case 0 releases the statement, and the existing comment says both variants release the same statement. The name i says nothing, and a reader has to trace it back to the field to learn that it selects the variant.

I'm renaming the constructor parameter and the local to variant, which mirrors the field. The constructor assignment then needs this.variant = variant, so the this. prefix must stay. I'm not dropping the local in finalize() to switch on the field directly, because the aim is readability with no change in behavior. This is a pure rename inside one file, so callers are unaffected. A test only needs to confirm that construction still stores the variant and that finalize() still releases the statement.